The home POS runnable still goes through the project's own runtime.NullChecks helper before it calls update on the activity's appUpdateManager. Nearby listeners are moving to the standard Kotlin runtime checks. This class should do the same, so the project no longer depends on a private null-check helper.

In kind 1, HomeFragmentRunnable reads activity.appUpdateManager, an AccountData, and checks it with NullChecks.checkNotNull from the runtime package. Then it calls update. The comment says the update manager must be set before this runs, or the check throws. That contract is right. The only problem is which helper does the check. The related listeners already take their null checks from kotlin.jvm.internal.Intrinsics, and they use requireActivity where they used the unclear H() call. The custom NullChecks classes are probably on their way out, and once they are gone this file would no longer compile.

I could rewrite the check as a plain Java null test with an explicit throw. But Intrinsics.checkNotNull is what the sibling classes use, so I use it here too and keep the code the same across files. I only change the import and the one call. The other cases stay as they are. The behaviour stays the same as long as both helpers throw on null. Any other users of runtime.NullChecks still need a look. A test should confirm that kind 1 throws when appUpdateManager is null and calls update when it is set.